Two problems in FlowMapForEach. When in-array or out-array is changed through setValues or setFromData, the implicit copy keeps the old paths, unlike when the setters are used. A repointed loop with no explicit mapping therefore still copies the old array, and nothing reaches the new target. Separately, in merge mode, when the cardinality skips input elements, each iteration merges into the wrong existing out-array element, so values land on the wrong records. Both kinds of configuration should behave the same way, and merges should update the element actually being written.

setValues and setFromData assign inarray, outarray and their MapWmPathInfo fields directly. The comment there admits that, unlike the setters, these assignments leave the implicit copy's paths alone. So the object's state depends on how it was configured. I'll have both methods call setInarray and setOutarray, keeping their existing guards: in setValues, an empty value still leaves the field alone, and in setFromData, a present key still overwrites it. Then I'll delete that comment. I prefer routing through the setters over copying their implicit-copy logic into two more places, because that duplication is what let them drift apart.

In merge mode, the loop seeds the pipeline from pipelineOutarray.get(i) when outArryLen > i. But updateOutArray writes this iteration's result at startIndex. These only match when no leading input elements are skipped. Once the cardinality starts later than the first element, the element that gets merged is not the one being written. The fix is to index the bounds check and the get by startIndex. A null saved element still leaves the path empty, and slots beyond the saved length still get no seed.

The tests should pin down three things. After setValues repoints to /in2 and /out2, a run copies into out2 and leaves out unset. The same repointing works through setFromData. And with cardinality "1-2", input a, b, c, and three existing out records keyed w, x, y, the result is [{k=w, v=b}, {k=x, v=c}, {k=y}]: each written slot keeps its own data, and the untouched slot is left as it was.